The point-exchange failure screen loads its toolbar back-arrow icon through a helper with an unclear name, `f.b.a.b`, and it is hard to tell what that helper does. The arrow should come from the standard AppCompat resource loader, so the icon reliably appears and the screen reads like ordinary data-binding code.

The fail binding's `executeBindings` assigns the toolbar's left icon only when the full-invalidation bit 0x2 is set in `dirtyFlags`. It then runs `executeBindingsOn(rakutenrewardToolbar)`. The icon drawable comes from `f.b.a.b(getRoot().getContext(), R.drawable.rakutenreward_ic_arrow_left)`. I can't tell from the name whether that resolves the drawable the way AppCompat would. The arrow resource is probably a vector, so I want the loader that handles vectors on every API level: `AppCompatResources.getDrawable`. It takes the same (context, resId) arguments, so nothing else at the call site changes. I prefer it over `ContextCompat.getDrawable`, which does not go through AppCompat's vector handling. The 0x2 condition and the toolbar rebind order stay the same.

The result may be null. `setToolbarLeftIcon` is `@Nullable`, and the toolbar's `executeBindings` skips a null icon. The toolbar binding now marks itself dirty when the icon is set, so the nested rebind actually applies it. A test should open the fail activity, idle the looper, and assert that `rakutenreward_portalclose` holds a drawable and finishes the activity when clicked.